Defects parsed from server XML can be missing fields such as the address, the photo list or any of the three dates. Today, counting the photos of such a defect or passing it between screens as a Parcelable crashes with a NullPointerException. Incomplete defects should parcel and unparcel cleanly, and absent values should come back as absent rather than being turned into zeros.

At the moment getPhotoCount calls picturesSmall.size() directly, and writeToParcel calls address.describeContents() to get the flags for writeParcelable. Both throw when the field is null, and that happens when the XML leaves the element out. The dates are written with writeLong and read with readLong. Since dateCreated, dateSent and dateStatus are nullable Long fields that stay null when the date is missing, auto-unboxing for writeLong fails on a null. I could write a sentinel like 0 or -1 for a missing date, but then the reading side would see a real-looking epoch value, and every user of the field would have to know the sentinel. writeValue and readValue keep null as null and still carry a Long as a Long, so the fields survive a round trip exactly. The cast to Long on read is fine because readValue gives back either null or a Long here. Passing null as the class loader is acceptable for boxed primitives.

The write order has to match the CREATOR read order field for field. Any other code that unboxes these dates, such as formatting or sorting, probably needs a null check too. I still need to check that. Tests should round-trip through a Parcel a defect with a null address, null pictures and null dates, and also a fully populated one. Each date should come back as null or as the same value, and getPhotoCount should return 0 when there are no pictures.